In a trend's comment box, if the text ends in a ']' that has no '[' anywhere before it (for example "好]"), pressing the delete key on the emoji panel misbehaves instead of removing that ']'. It should remove only the ']' and leave "好", the same way an ordinary character is deleted.

In CommentView's emoji click handler, the face_del_icon item looks at the character before the cursor. If that character is ']', the handler treats it as the end of a [..] emoji token. It finds the start with text.lastIndexOf("[", selection - 1) and deletes from there to the cursor. When no '[' comes before, lastIndexOf returns -1, and delete(-1, selection) is called on the Editable. That is an invalid range, so it probably throws rather than removing anything. The smallest fix is to fall back to selection - 1 when start is negative, so a lone ']' is deleted like any other character. The normal token path and the one-character path stay as they are. I'll also extend the code comment to describe this case.

For the test, in TrendDetailTest I'll append "好]" to edt_comment_style_1 and open the face panel. Then I'll find a GridView page in viewpager_face and check that its last item is the face_del_icon emoji. I'll click that item and assert the text is exactly "好".